MultiTouchProcessor hands raw 0 and 1 to onHandleTouchAction for down and up events, and it needs a comment to explain what those numbers mean. The action passed along should be named in the code so it reads correctly at a glance.

In the action switch, ACTION_DOWN and ACTION_POINTER_DOWN both call onHandleTouchAction with the literal 0. ACTION_UP and ACTION_POINTER_UP both call it with the literal 1. A comment notes that 0 and 1 equal ACTION_DOWN and ACTION_UP, which is what lets secondary fingers be reported as plain down and up. The behaviour is correct, but it depends on the reader trusting that comment. Since MotionEvent already defines those constants, I pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and cut the comment to its purpose.

I don't pass the masked `action` for the pointer cases. That would hand ACTION_POINTER_DOWN or ACTION_POINTER_UP downstream and change behaviour. The value is the same as before, so nothing else needs to change. The cancel branch still forwards `action` unchanged, and the default branch still throws. A test should check that a pointer-down event reaches onHandleTouchAction as ACTION_DOWN and a pointer-up as ACTION_UP.